The PDF file adapter has a boolean named `selectAll` that `updateFiles` sets to true. It actually records whether the file list has been populated, not a select-all state, which misleads readers next to the real selection logic. The wanted outcome is a name that says what the flag tracks, with no change in behavior.

In `PDFFileAdapter`, `selectAll` starts false and becomes true in `updateFiles`. Nothing in the selection code sets it. Selection has its own check, which compares `getItemCount()` with `selectedItems.size()`. So the flag only says that a file list has been delivered at least once. `PDFFileFragment.onResume` reads it through `isSelectAll()` to decide whether to call `presenter.syncFiles` with the hash code of the current list. The name suggests a selection state, which invites misuse and makes the resume path hard to follow.

I could add a separate flag and keep the old one, but that leaves a misleading name in place for no reason. A plain rename to `loaded`, with accessor `isLoaded()`, is enough. The value is still set only in `updateFiles`, which also runs when the list is null or empty, so it means "an update has happened", not "there are files". The fragment's call site must switch to the new accessor. Other callers of `isSelectAll` probably exist elsewhere and still need a search. A test should confirm that `isLoaded()` is false before `updateFiles` and true after it, even when the new list is null.